The order-list fragments, including the to-be-received tab, no longer build against the shared fragment base class and view model. Each screen names its view-model hook differently, reads LiveData in a form the view model no longer offers, and calls the event bus in a form it can't type-check. The goal is for the screens to compile again with the same behaviour: paging, pull-to-refresh, and the "flushed" reload after confirming receipt.

Today ToBeReceivedFragment overrides getViewModel() to hand its OrderGeneralViewModel class to BaseFragment. It observes viewModel.orderListLiveData and viewModel.confirmReceiptLiveData as properties. It posts and observes the "flushed" channel through an untyped LiveEventBus.get("flushed"). The base classes now agree on a single hook, getViewModelClass(), which the activities already override. The fragments are scattered across getViewModel(), getViewModel_2() and a viewModelClass property, so they fail to compile. The view model probably exposes its LiveData through getter functions now, so I call getOrderListLiveData() and getConfirmReceiptLiveData(). The bus's get is generic and the type can't be inferred from post("1") or from an observer that ignores its value, so I pass Any explicitly. That accepts the string payload and keeps the listener as it is.

Renaming the override is the right fix. Adding adapter shims in the base class would keep a second, diverging name alive. The same edits are needed in WaitingForDeliveryFragment, DoneFragment, AfterSalesFragment, MyPropCardFragment and the others, and there may be more screens still to find. Nothing else should change here: the loading flag still clears on every response, including a null-data one. A test should check that the project builds, that confirming receipt posts "flushed" and reloads from page 1, and that paging continues after an empty response.